The presenters talk to the shared AppContextHolder through helpers whose names are clumsy and uneven. Binding a view is attachView, unbinding is releasePresenter, and wiring a network observable is subscribeWithView$default. That last name carries an unclear $default suffix, and none of the three reads like the others. Every presenter, including RegisterPresenter's register, login-password and safe-password flows, repeats these names. The helpers should carry short, matching names for attach, detach and subscribe, with no change in behaviour. Call sites should then read cleanly and the shared API should be easier to learn.

RegisterPresenter passes its own attachView and detachView straight through to AppContextHolder.attachView and AppContextHolder.releasePresenter. Each of its three request paths builds an Observable from MainApi (register, loginPsd, safePsd). If the observable is non-null, it hands it to subscribeWithView$default along with getValue(), hideLoading(), null, false, a callback action, two nulls and the mask 108. That final integer marks which arguments stay at their defaults, and it works together with the null slots. The names are the only problem. "release" does not pair with "attach", and the $default suffix leaks into every call site.

I will rename the holder's entry points to attach, detach and subscribe, and move every caller over at the same moment. I could keep the old names as aliases that forward to the new ones, but then there would be two ways to say the same thing, which is what I am trying to clean up. A plain rename is simpler. The argument lists stay exactly as they are, including the trailing mask, because the new subscribe probably keeps the old semantics. The 108 in RegisterPresenter and the 12 in the presenters that pass real error and null-token callbacks must not change.

The rename reaches every presenter: AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard, Rank, and probably others I still need to check. Any caller left on an old name will fail to compile, which makes the sweep easy to finish. A test should confirm that attach binds the view and detach releases it, and that subscribe with mask 108 still routes a result to the supplied action and hides loading, just as before.